In HASContext, a thread blocked in waitForNodeDownEvent holds the shared native lock for the whole wait. Every other native wrapper call stalls behind it, including the call that posts the node down event, so the wait can never end. Posting the event while another thread waits should end that wait. Native calls that now run without the lock should be serialized like all the others.

Right now waitForNodeDownEvent wraps CLSREventNative.waitForNodeDownEvent in synchronized (srvmlibSync), and the wait lasts until an event arrives. Any wrapper that takes srvmlibSync blocks until then, and postNodeDownEvent is probably one of them. A waiter and a poster on two threads therefore deadlock. I'll make the node down wait the one call that runs without the monitor and update the srvmlibSync comment to match. I won't hand the wait its own lock. Posting must reach the native library while the wait is in progress, so any lock the two share defeats the point. While here, getPrimaryGroup and ClusterUtil's pollCSSGroup are the odd ones that skip the lock. I'll bring them under srvmlibSync so the rule holds everywhere except the wait.

The existing test posts first and then waits, which never exercises the overlap. I'll replace it with a test that starts the waiter on one thread, sleeps briefly, and posts from another thread. It then asserts that the waiter finishes within the join timeout and that the event line is gone from the TestCluster file afterwards. With the old behaviour the waiter would hang and keep the native lock, blocking the rest of the suite. So on failure the test appends the event line to TestCluster.FILE itself to release the waiter, joins both threads and releases the instance before asserting. A small helper runs a ClusterUtilTest.ThrowingRunnable on a new thread and wraps exceptions in RuntimeException.